The profile screen's user-data observer still takes the old untyped DataState from the `result` package. The profile use cases and view model now deliver typed app.result states. The observer should accept the typed profile state so it compiles against them and keeps showing loading, empty, failure and success.

GetUserProfileDataObserver implements (DataState) -> Unit with DataState imported from `result`. Its invoke switches on LoadingState, EmptyState, FailureState and SuccessState from app.result, and every state reaches the profile data. The view model now exposes profileLiveData as MutableLiveData<UiState<ProfileDataUiModel>>. The use cases emit app.result types, so the old untyped DataState no longer matches what the observer gets.

I'll change the function type and the invoke parameter to UiState<ProfileDataUiModel>, and import app.result.UiState in place of result.DataState. I'll keep the when branches as they are. I'm not widening this to Any?, the way the privacy-policy and photo observers go, because this observer branches on concrete states and benefits from the typed parameter. The sibling GetProfileUnitsObserver takes the same typed form.

I still need to check two things. The `is SuccessState` branch may need a star projection if SuccessState is generic, as UpdateProfileUnitsObserver now uses. Whoever subscribes this observer has to supply the typed state.

A test should check that each state still reaches profileLiveData unchanged.